The per-option fields on Question are called option1Count through option6Count, with matching getters and setters. The class comment describes each option as having "a count". These fields do not tally anything. They record whether the user picked that option, and they start cleared for every loaded question. Next to totalCount, which really is a sum, the "Count" name makes readers think the fields accumulate. The fields, their accessors and the describing comments should be named for what they hold: a per-option pick. Behaviour should stay the same.

Today Question holds six int fields, option1Count to option6Count, each with an Integer getter and an int setter. DBHelper.queryQuestions sets all six to 0 when it loads a question, with a comment about "per-option counts starting at zero". Right after that, it sets totalCount to the sum of the six correct flags. So the class has one field that is truly a count, totalCount, and six that only mark whether an option was picked. The shared suffix hides that difference. Anyone reading the model could reasonably think optionNCount tracks how many times an option was chosen across attempts.

I will rename the fields and accessors to optionNSelected and update the class comment to say "a pick flag" instead of "a count". I considered switching to boolean to match the flag meaning. That would change the getter and setter signatures and every caller that passes or compares ints, and it could also affect any persistence or serialization layer. I am keeping int and the existing Integer-returning getters so that this stays a pure rename with no change in behaviour. The comment about totalCount holding the number of correct options only while each flag is 0 or 1 also stays, because that is still true.

Every caller has to follow the rename. In DBHelper, the six setOptionNCount(0) calls become setOptionNSelected(0), and the comment there changes to say picks start cleared. Other code probably reads or writes these fields too, such as the quiz screen that records a tap, or result and review code. I still need to search the whole project for each old accessor name. Any reflection or column-name mapping that relies on the field names also needs checking, because a compiler will not catch a mismatch there.

A test should load a question through queryQuestions and assert that getOption1Selected() through getOption6Selected() all return 0. It should also assert that totalCount still equals the sum of the correct flags, so that flags 1,0,1,0,0,0 give 2. A simple setter and getter round trip for each of the six options would guard against any accessor being wired to the wrong field during the rename.